The view lookups in TodayCourseAdapter's ViewHolder, and in many other adapters and custom views across the app, wrap each findViewById call in an explicit cast that the compiler no longer needs. These casts add noise and draw redundant-cast warnings. We want them gone everywhere, with no change in behavior.

The TodayCourseAdapter ViewHolder constructor looks up five TextViews: student name, subject, course time, hours and state. Each result of view.findViewById is cast to TextView. Since findViewById became generic, inferring the return type from the assignment target, these casts are redundant and the IDE flags every one of them. Dropping the casts lets the assignment infer TextView directly, so the code compiles to the same thing and keeps the same runtime type check.

The same pattern runs through many other adapters and custom views, including NextCourseAdapter, MessageAdapter, PayAdapter and CustomDayView, so I'm removing the casts in all of them in one sweep rather than piecemeal. This only works if the project compiles against an SDK where findViewById is generic; I'd probably confirm compileSdkVersion before relying on it. There is no new behavior to test. The check is that everything compiles and that the list screens still show their text as before.